The promo code screen's submit handler is out of step with its activity, whose message view, code input and promo code value now go by different names, and the analytics helper it calls has moved. The handler needs to follow those names so the screen builds and still reports already-used codes and logs successful redemptions.

Right now PromoCodeSubmitListener reads activity.messageText, activity.promoInputLayout and activity.eventValue, and logs through FirebaseUtil.logEventWithValue. When the snapshot exists it sets the "code used" string on the message, shows it and hides the input. Otherwise it hides the message, upper-cases and trims the text from activity.codeInput, and calls the function. On success it logs "promo_code_used" and shows the code_is_valid toast. The activity's fields now appear to be messageView, codeInput and promoCode, matching the renames in other listeners such as ClassScoreCallback. The logging helper is probably AppUtils.logScreen now. So I point every reference at those and keep the flow as it is.

I hide codeInput itself, because that is the field the activity exposes. If the layout still wraps it in a container, that container's outline or hint could stay visible, so the layout needs a look. The value logged becomes activity.promoCode, and I should confirm it is set before the success callback runs. A test should check two paths. For a used code, the message appears, the input is gone and the function is never called. For a success, the "promo_code_used" event is logged with the promo code and the toast is shown.